On the first ad request that receives the advertising id, the request can pair a base URL picked under one tracking state with a path picked under another. Both parts of the URL should reflect the same tracking state, so that request goes to a consistent endpoint.

Today the request function inside safeApiCall builds the RemoteDataSource from getAdRequestBaseURL() and gets adsApi from networkModule.provideAdsApi before it calls createAdRequest. The path comes from getAdRequestPathURL() only when adsApi.getAd runs, which is after createAdRequest. The comment already there says the base URL choice depends on the advertising id held at that moment. The comment also says the id can arrive during createAdRequest. So on the call that first delivers the id, the base URL uses the old tracking state and the path uses the new one.

I could have createAdRequest report the id it fetched, or store the tracking state and pass it to both getters. The simplest fix is to build the data source and the API after createAdRequest returns. Then both URL getters read the same state and their signatures stay the same. Building adsApi later costs nothing extra, because it is built on every call anyway. sessionRepository.requestTimeout is read later too, which should be harmless, but I still need to check that nothing sets it during createAdRequest.

A test should start with no advertising id, let createAdRequest deliver one, and then check that the base URL passed to RemoteDataSource and the pathUrl passed to getAd match the same tracking state.